The base preferences class exposes its protected accessors under names that carry an unexplained "2" suffix: getString2, getInt2, putString2, putInt2. Every subclass, including SdkSettings, has to call these awkward names. They suggest some other, un-suffixed variant exists and make the code harder to read. I want the accessors to have plain names that match the underlying SharedPreferences methods, and callers updated to use them. Stored keys, default values and commit behaviour must stay exactly as they are, so that existing saved settings such as the debug credentials, last pay type and interface URL lists keep loading unchanged.

Right now PrefsStore wraps a SharedPreferences obtained from context.getSharedPreferences(prefName, prefMode). It offers four protected helpers. getString2 and getInt2 read a key with a default. putString2 and putInt2 write a key through edit() and return the result of commit(). SdkSettings extends it and calls these helpers throughout: for the debug user name and password, the push message id list, the last pay type index, and the base, sdk and push interface URL lists and their clear methods.

The problem is naming, not behaviour. The "2" suffix means nothing I can find a reason for, and it makes a reader go looking for a matching getString or putInt that doesn't exist in the class. Dropping the suffix lines the helpers up with the SharedPreferences methods they forward to. That is the most obvious name for them.

I could keep the old names as deprecated forwarders next to the new ones, but that would preserve the confusing pair-of-names situation I'm trying to remove. The methods are protected, so the rename can only reach subclasses and same-package code. A straight rename plus updating those call sites is cleaner. While I'm in getPrefs I'll also drop the pointless local variable and return the result of getSharedPreferences directly. It's the same call with the same arguments.

The main thing that must not change is the data on disk. Every key string stays identical: "debug_user_name", "debug_user_pwd", "cgx_push_msg_id_list", "cgx_last_index", "cgx_base_interface_url", "cgx_sdk_interface_url", "cgx_push_interface_url". The defaults stay identical as well: empty string for the string values and -1 for the pay type. The writes still go through commit(), so they stay synchronous and still return a boolean. The URL setters still join with commas and drop the trailing character before storing. The getters still split on commas when the value is non-empty. None of that logic is touched. The only edits are the method names at each call.

One edge case worth thinking about is a name clash. A subclass might already define its own getString(String, String) or putInt(String, int). That method would then override or collide with the newly named protected methods, possibly with a different return type. I need to search every PrefsStore subclass, not just SdkSettings, for existing methods with those signatures. I also need to update any other subclass still calling the suffixed names, or it won't compile. The compiler will catch missed callers, but it won't catch an accidental override with a compatible signature, so that search has to be done by hand.

For testing, there are two things to pin down. First, round-tripping still works through the renamed methods: setDebugUserName followed by getDebugUserName, setLastPayType followed by getLastPayType, and the three URL setters followed by their getters. Second, values written under the old code are still readable. A test can seed the preferences file directly with the known keys and assert that SdkSettings returns them. It should also check that the defaults hold when keys are absent: empty values for the strings and -1 for the pay type. Finally, the clear methods should leave the URL getters seeing an empty string again.